In the registration success handler, the local variable that holds the result of the stored-user lookup is named `db`. That reads like a database handle, not a user record. Rename it so the code clearly says it is the locally stored user, and change no behaviour.

After registration succeeds, the handler casts the response to UserInfo. It calls UserDB.isContain with the returned id and stores the result in `db`. It then builds ContentValues with userId, token and lastLoginDate. If the returned record is non-null and has a non-empty id, it calls UserDB.update with `db.dbId`. Otherwise it calls UserDB.insert. The name `db` sits right next to the UserDB class and the `dbId` field, so `db.dbId` reads like a database's id, not the stored row id of a user. I'll rename it to `localUser` in the declaration, the null and empty check, and the update call.

This is a pure rename. The condition, the values written and the choice between insert and update all stay the same, so no new test is needed. Existing tests of the update-or-insert branch should still pass. This fits the similar cleanup in the remark-setting screen, where `name` becomes `description`. Other places that call UserDB.isContain probably use the same naming and still need a look.